The Kuaishou draw-ad listener still builds its result with the old native ad class and still uses the old render callback. The rest of the ad layer now goes through a single NativeData model, which hands over a holder instead of a raw ViewGroup. Kuaishou draw ads should produce and deliver their view in the same shape as the Baidu, headline, GDT-style and appunion agents, so the host renders them uniformly.

Right now onDrawAdLoad constructs a com.brilavan.ad.nat.NativeAdParam from the application and adParam. It takes the first KsDrawAd from the list, which assumes a non-empty list, and wires a DrawInteractionListener. It then stores the SDK's draw view through setDrawView and attaches an empty NativeData.RenderListener whose onRender takes a ViewGroup. The other agents have already moved to constructing NativeData directly, storing the SDK view via setAdView, and supplying a NativeData.ViewBinder whose bindView receives a NativeAdHolder. The Kuaishou path is probably now out of step with the shared API, so I align it the same way the headline draw listener does.

The binder stays a no-op. The Kuaishou draw view handles its own interaction, so there is nothing to register, and there is no need to call holder.getRootView() the way the GDT and appunion binders do. I need to import NativeAdHolder for the new signature. The existing comment still mentions setDrawView, so I should update it to say setAdView. DrawInteractionListener in this package may also reference the old class or callback names, and I still need to check it. A test should confirm that a loaded draw ad yields a NativeData whose ad view is the SDK's draw view, and that invoking bindView with a holder does nothing and does not throw.